The helpers that query entity data into typed maps, build tax-item formula nodes and export lists to Excel each need the same basic operations. They read a value from a DynamicObject, a Map or a plain Java bean by a property name, including dotted paths like "org.name". They convert that value to a target Java type. They find out which Java class a data-type name stands for. None of this is available as a shared utility today, so each caller would have to repeat it. These operations should be in the common data-type converter, so lists, exports and formulas read and type values the same way.

The converter currently handles conversion to strings (BigDecimal through toPlainString, everything else through String.valueOf) and boolean interpretation. It probably already has a three-argument convert that takes a default value. What it lacks is a short form that returns null when the value is empty or cannot be converted. It also cannot read a value out of an arbitrary data holder or map a type name to a class. The new field and export helpers need all three, so I am putting them here and not in each helper.

For reading by property, a DynamicObject gets the whole path passed to its own get. It probably resolves dotted paths into referenced basedata itself, and splitting the path myself would bypass that. A Map is checked first for the full key, because keys such as "org.name" may be stored flat. Only when that key is absent do I split on the first dot, read the head (a map lookup or a bean getter) and recurse on the rest. Null data, a null or empty prop, and a missing intermediate value all give null. A bean without that readable property also gives null and does not throw. I use Introspector and not direct field access so that only real getters count. A genuine IntrospectionException or reflective failure is wrapped in an IllegalArgumentException that names the property and the class, so the error stays visible.

mainClassOf takes a String rather than an enum. There are now two DataTypeEnum types: the hbp formula one and the new list/export one in this package. Both can call it through name(). Unknown names and null fall back to String.class. DATE and DATE_TIME map to Date, LOCAL_DATE and LOCAL_DATE_TIME to the java.time classes, and the numeric and boolean names to their wrapper classes. The new enum notes that LOCAL_DATE values are java.util.Date, while this mapping returns LocalDate for it. I need to check how callers use the class for LOCAL_DATE before relying on it.

Tests should cover these cases: a dotted path through a Map of beans, a flat dotted key in a Map, a DynamicObject path into basedata, a missing bean property giving null, and mainClassOf for null and an unknown name. The entity-data and export tests exercise these paths end to end.